The collection screen calls its libraries through short, meaningless method and type names: the pull-to-refresh layout, the confirmation dialog, the image-loading options and the dependency-injection component. Nobody can tell from reading it what finishes a refresh, what stops load-more, which dialog button does what, or which image is the placeholder. The same is true of the other collection, car-class and score screens. This screen should call these libraries through their normal, documented API names. Refresh, paging, delete-confirm and image behaviour must not change. The aim is code people can read and keep working on without guessing.

Today this activity holds a SmartRefreshLayout and drives it with calls like g(), h(), f(true) and i(). It builds its listeners from an interface named c with a method a_ and an interface named a with a method a, and both take a parameter of type j. The delete confirmation is a b_2 configured through overloaded a(...) calls. The Glide RequestOptions are set with a(...).b(...). Dependency injection goes through a generic inject(this). From the way they are used I can work out that g ends a refresh, h ends a load-more, f(bool) toggles "no more data", and i ends a load-more while flagging no more data. But the names themselves say none of that. That is the whole problem: readers have to reverse-engineer each call from context.

The fix is to switch to the libraries' public names without changing a single call order. On the refresh layout: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and their parameter becomes RefreshLayout from the api package. The imports for j and c.a go, and the api and listener imports come in. I keep the fully qualified OnRefreshListener in the anonymous class because that is how the listener is already written here. I considered adding small wrapper helpers around the layout, but that would be a structural change on top of a rename. The sibling screens are moving to the same direct names, so a plain rename keeps them consistent.

The dialog becomes MaterialDialog with content(...), btnText("取消", "确定"), showAnim(...) and setOnBtnClickL(...). The two lambdas stay in the same order: the first only dismisses, and the second dismisses and then calls deleteSelectedCollections. The entry animation becomes com.flyco.animation.SlideEnter.SlideBottomEnter. I need to confirm that this is the same animation the current unnamed class produces, so the dialog does not suddenly look different. On the Glide side, a and b map to placeholder and error, and both keep home_history_car_bg.

Injection is the one change that reaches beyond this file. The component's inject(this) becomes visitCollectionActivity2(this), and CollectionActivity, CarClassListActivity and ScoreActivity2 get their own visit methods in the same way. The component interface, and probably its generated implementation, must declare each of these methods, or nothing compiles. That still needs a look across every activity that calls inject.

The paging logic has to stay exactly as it is. An empty refresh clears the list, finishes the refresh, resets the edit UI and shows the no-data view. An empty load-more finishes the load-more and sets no more data. A successful refresh increments pageNumber, finishes the refresh, clears the no-more-data flag and replaces the list. If the page is shorter than pageSize, it sets the flag again, then returns to "编辑" mode. A successful load-more increments, appends, finishes the load-more, and sets the flag on a short page. On error, a refresh finishes and hides the right text, while a load-more calls finishLoadMore followed by finishLoadMoreWithNoMoreData. I am only renaming these calls, not reordering them. The 2000 ms delay before the refresh request stays as it is.

For tests, the first check is that the project compiles against the component and library signatures. After that, a test or manual pass should pin down several things. An empty first page shows the no-data view and stops the refresh spinner. A short page stops further load-more. A full page leaves load-more enabled. A failed refresh hides the edit button. In the delete dialog, the first button only dismisses and the second deletes. Images show the placeholder while loading and the same drawable on error.